The Mintegral adapter no longer builds against the mediation core. The base agent classes now expose Kotlin properties instead of Java-style setters and getters, `showAd` receives a non-null activity, and the `toBiddingError` helper has left the app utility package for the mediation library. The banner, interstitial and rewarded agents need to compile again without changing behavior. Load, show, cache checks and close/completion reporting should work as before. A rewarded close that arrives without reward info must still be reported as a close, and must not crash.

Today the rewarded agent imports `toBiddingError` from `app.divutil` and calls `setShowWithoutNetwork(false)` and `setCreativeIdentifier(...)`. It overrides `isAdCached()` as a function that calls `super.isAdCached()` and also requires a non-null handler. `showAd` takes an `Activity?`. `onAdClose` declares a non-null `RewardInfo` and reads `p1.isCompleteView` directly. The interstitial and banner agents use the same setters and the same import. The banner also calls `setWaitForPayments(true)`. All of this assumes the old Java-shaped base class and the old helper location.

I'll move the import to `com.velvovik.mediation.bidding`. I'll switch to property assignment: `isShowWithoutNetwork = false`, `isWaitForPayments = true`, `creativeIdentifier = handler?.requestId`. `isAdCached` becomes an overridden property getter that keeps the `handler != null` check, so a disposed agent still never counts as cached. `showAd` takes a non-null `Activity` to match the base signature. In `onAdClose` I'll make `RewardInfo` nullable and treat null as an incomplete view. `onAdCompleted` then fires only for a confirmed complete view and always before `onAdClosed`, and a missing reward info can no longer throw. `onAdClick` no longer compiles as an override, so I'll keep it as a plain no-op. Probably the listener interface no longer declares it in this form, and that needs a look so no click callback is silently lost.

A test should pin these down. A rewarded close with null reward info reports closed but not completed. A complete view reports completed, then closed. After dispose, `isAdCached` is false. The creative identifier is set to the handler's request ID on video load, not on `onLoadSuccess`. The banner keeps waiting for payments.